The image downscaling code in Vface uses the deprecated Float boxing constructors to compute the scale factor and the scaled width and height. This produces deprecation warnings and needless object allocation. The scaled dimensions must stay exactly as they are now.

The scaling code in Vface has two branches. One handles images wider than the limit and the other handles images taller than it. Both compute the scale by dividing new Float(maxImageSize) by new Float(width) or new Float(height). They then turn the other dimension into an int through new Float(...).intValue(). That constructor is deprecated, and the boxing does nothing useful. Plain float arithmetic gives the same values.

I'm replacing it with primitive casts. For the scale, casting maxImageSize to float before dividing keeps the division in floating point. Cast precedence binds to the left operand, so this does not become integer division. For the other dimension, the float product height*scale or width*scale cast to int truncates toward zero, which is what intValue() already does.

The other obvious route is Float.valueOf. It would silence the warning but still box for no reason. The branches each run only when the dimension is greater than maxImageSize, so the divisor is probably never zero, but that guard is worth a look. A test should pin down that the output sizes are unchanged, for example the 1000x500 case in the comment, in both orientations.